Test code for the Robolectric screens repeats the same small boilerplate in every file. Each test writes its own "click a view and let the main looper settle", "read the next started activity, then check its target class", "read the text of a TextView" and "get the ShadowActivity" logic. Some of this is copied into local private methods, some into per-package kits. This drift makes tests longer and harder to read, and fixes have to be made many times. The aim is one shared set of these helpers that every test package uses, with no change to what any test checks.

Today this home-page jumps test imports `next` from the news package's own support class. After each tap that starts an activity, it checks the returned intent's component class name against the expected activity by hand. In one place it also calls `performClick` on a row child and then `AppTestSupport.settle()` right after. Other tests do the same thing their own way. The notifications test has a private `click(View, int)` that does exactly that pair of steps. The mine test has private `shadow` and `text` helpers, the clubs tests pull `click`, `next` and `text` from a clubs kit, and the news detail test checks class names inline. The behaviour is the same everywhere, but it is spelled out per package.

I am putting these helpers into `AppTestSupport`, which every test already depends on for `open`, `settle` and `signIn`. I am not widening `NewsTestSupport` or `ClubTestKit`, because those are package-scoped and the account tests could not reuse them. The new `next` takes an expected activity class and does the class-name assertion itself. So each "next then assertEquals on getComponent().getClassName()" pair becomes one call. A one-argument `next` stays for cases like the chooser intent, where there is no component to compare. `click(View, id)` folds the settle into the tap. For the `allComp` tap, which needs the fragment swap to finish before `findFragmentById`, that is the right shape. The taps directly followed by `next` keep plain `performClick`, as they did before, since they never settled.

The old `next` helpers in the news and clubs kits need removing or redirecting, and callers need their imports switched. Unused imports such as `TextView` and `ShadowActivity` go away. The assertions themselves must not weaken. A wrong target activity should still fail, now inside `next`, and the extras checks on `GAME_ID_EXTRA`, `CLUB_ID_EXTRA` and `TO_GROUP_EXTRA` stay exactly as they are.